On the tablet remote, if a parent view takes over a touch while the volume-up or volume-down button is held, the volume keeps changing after the finger lifts. Holding a volume button should stop adjusting the volume whenever the touch ends, including when it is cancelled.

PressTouchListener only clears the pressed state in two cases. The first is action 1, an up event. The second is action 2, a move event whose coordinates fall outside the button's measured bounds. That branch resets the shape type, hides button and tapButton, and shows the card. When a parent intercepts the gesture, though, the button gets action 3, a cancel. No branch handles it, so the pressed state stays, and the volume probably keeps repeating with no end.

The fix is to treat cancel the same as up and the same as an out-of-bounds move. Cancel gets added to both the up branches and the out-of-bounds branches for volume up and volume down. There is no separate cancel path, so the teardown stays in one place. A test on the tablet should press volume up and wait for the repeat to raise the volume. Then it should send ACTION_CANCEL, let time pass, and check that the volume no longer changes.